The parser for TuiViewStatBufferModel is a raw AbstractParser whose only override is a method with the unclear name b that returns Object. It also carries an unused duplicate factory. Callers therefore get no typed result, and the parser does not plainly fulfil the protobuf-java Parser contract. It should be a properly typed protobuf parser that yields TuiViewStatBufferModel instances.

Right now the parser class extends the raw AbstractParser. It overrides a method named b(CodedInputStream, ExtensionRegistryLite) that returns Object, built through the package-visible constructor with a dummy byte argument. A private static createModel does exactly the same thing and nothing calls it. The message and builder classes that go with it are moving to protobuf-java 2.6 style: GeneratedMessage.Builder<...>, Descriptors, Parser. The old oddly named overrides like I(), J() and b_() are gone there. This parser has to match, or it will no longer satisfy AbstractParser's real abstract method.

I'll make the class AbstractParser<TuiTalkingData$TuiViewStatBufferModel>. I'll override parsePartialFrom with the message type as the return type and declare InvalidProtocolBufferException, which means importing it. I'll drop the duplicate createModel and keep the single constructor call with (byte) 0. I still need to check that the message's three-argument constructor exists after its rewrite and that PARSER is declared as Parser<TuiViewStatBufferModel>. A test should parse bytes holding key, value and buffers entries and get a typed instance back with the fields set. It should also check that malformed input raises InvalidProtocolBufferException.